The category data repository's getCategoryDatas uses parameter names (id, page, size, cur) that no longer match what the category list request actually takes: a category id, a type, an empty search value, then page and limit. Callers misread what to pass. The wanted signature and comment name each value by its real role, matching CategoryRepo.

Today getCategoryDatas takes id, page, size and cur and forwards them to getCateDataList as id, page, an empty string, size and cur, with the two ints turned into strings by concatenation. Its comment calls the empty slot a sort value. Across the other repos the request's slots are being renamed to category id, type, search, page and limit. Against that, this method's "page" is really the type, "size" is the page, "cur" is the limit, and the blank is the search text.

I rename the parameters to cateId, type, page and limit and change the comment to say an empty search value is sent. I keep the argument order and the blank search, so any existing caller probably keeps working, although its own variable names should still be checked. A test should confirm that page and limit reach the request as strings in that order, for example 10 becoming "10", and that the search value stays empty.